When a change file cannot be opened for reading, the error dialog appears but the caller carries on. A later read then fails with a NullPointerException, and the project can get replaced by data that was never read. Opening should fail visibly to the caller, so that loading stops right there.

Today RMXMLFile.initializeForReading catches any Throwable from the open, tries some cleanup, and shows the error through RanchManagerErrorDialog.displayError. It then returns normally. Its own comment says this leaves m_reader or m_buffer null, so the first read blows up with a NullPointerException far from the real cause. The caller cannot tell that the open failed. I want to keep showing the dialog, since users rely on it, and then rethrow the cause wrapped in an IOException, declared on the method. I could instead add a boolean return or an "opened" flag, but callers would be free to ignore it. A checked exception makes every caller deal with the failure.

Declaring the exception means every caller of initializeForReading has to catch or propagate it now, and those call sites still need a look. The cloud-sync load path in particular should stop before it replaces the project. The comment on the method changes to match. For the test, I open a path in the temp directory that does not exist, with a unique name so no stale file interferes. I check that the thrown exception is an IOException. The call runs inside the Cloud.Dialogs try-with-resources, which probably keeps the error dialog from getting in the way.